MainActivity keeps its own private copy of the result code that PinActivity returns when the PIN is entered correctly. If PinActivity's value ever differs from that copy, the settings screen silently stops opening after a correct PIN. The check should rely on PinActivity's own definition.

Today onSettingsPinActivityResult clears model.isCheckingPin and then opens settings only if resultCode equals a private RESULT_CODE_PIN_CORRECT set to 2 in MainActivity's companion object. That value is a duplicate of whatever PinActivity actually sets on success. Nothing ties the two together, so any change on the PinActivity side would leave MainActivity comparing against a stale number with no compiler warning. PinActivity exposes RESULT_CODE_PIN_CONFIRMED, and I should confirm that it is the code it returns on a correct PIN and that it is visible from MainActivity.

So I compare against PinActivity.RESULT_CODE_PIN_CONFIRMED and delete the local constant and its doc comment. I'm not touching the request codes, since they belong to MainActivity. A test should check that a result carrying PinActivity's confirmed code opens settings, and that any other result, such as a cancel, does not. Both cases should leave isCheckingPin false.